Several custom list, shimmer and price-input views read their XML attributes through styleable arrays taken from a shared `app.ui.callbacks.AttrIds` holder and not from the component module's own generated resources. The component views should resolve their styleables from the module's `R.styleable` entries, with no dependence on that holder.

Today each view in the component module, such as `ListTwoLineWithCheckedBoxNewUi`, calls `obtainStyledAttributes` with an array like `AttrIds.listTwoLineWithCheckedBoxNewUi`. It imports `app.ui.callbacks.AttrIds` for this. That ties the views to an outside holder, even though the module already has its own generated `R`, which the views use for layouts such as `R.layout.list_two_line`. Since `R` is referenced unqualified for layouts, the styleables should resolve through the same class. I'll swap every `AttrIds.x` for `R.styleable.x` under the same name and drop the import.

Several views read attributes by raw index, for example `getColor(3, 0)` in `ListTwoLineSingleExtra`, `getString(4)` in `InputFieldPriceNewUi`, and `getInt(0, 0)` in `ShimmerListTwoLine`. So I need to confirm that each `R.styleable` array declares its attributes in the same order the old `AttrIds` arrays did. The comment that points to `AttrIds.listTwoLineSingleExtra` should be updated too. Views that only obtain and recycle, like `ListTwoLineWithCheckedBoxNewUi`, aren't affected by order. A test should inflate each view from XML with attributes set and check that the indexed values land correctly.